When a text arrives from a number that matches no client, the conversation shows "No Matches Found". Tapping "View Options" opens the Unknown Contact notice, but its Ok button only closes it. An agent has no way to attach the conversation to the right client. The agent should be able to search for the client, pick one, and have the thread reload as that client's. If the assignment fails, the agent should see the error and the contact should stay unknown.

In AccountProductsScreen, ConversationContent is drawn with the thread view model's state, messages, sendAMessage and a back handler. Nothing can react to the unknown-contact dialog. Inside MessageThreadContent, the dialog's onConfirm just hides it. So the whole path from Ok to a chosen client is missing. I will thread an optional onAssignContact callback down through ConversationContent into MessageThreadContent. The dialog's confirm will invoke it, and it will also get a Cancel button so the agent can back out. Rather than build a new picker, I'll reuse the client search from the new message flow, NewMessageSearch, with its own hiltViewModel(), the screen's analytics and an "Assign Contact" label. This screen will swap it in place of the conversation while a rememberSaveable flag is set. Because the flag is saveable, the search survives rotation. Picking a client clears the flag and calls a new MessageThreadViewModel.assignContact. Backing out clears the flag without assigning.

assignContact sends the unknown-contact request with the conversation's interactionId and the picked client's id. It reuses MessageThreadListener so the response reloads the thread as that client's, and MessageErrorCallback handles a failed token renewal. interactionId is probably only set when the thread is opened from the inbox, so that still needs a look. Tests should pin down two things. First, picking Ana Lopez shows "Ana M Lopez", drops "No Matches Found" and keeps the prior message. Second, with the server stopped before the pick, the network error text shows and "No Matches Found" stays.